Several state checks used by the map widget, such as whether tracking is active, whether a calculated position is valid, whether a route path is indoor, whether a route session is at a level change, whether the select-from-map sheet is visible and whether the info button is enabled, are now declared as functions rather than properties. Code that still reads them as properties no longer builds. The callers need to work with the new declarations while keeping the same map, camera and toast behaviour.

In this handler, the code reads `trackingModeWorker?.isTracking` in two places. One decides whether to hide the return-to-campus toast when tracking resumes inside a site. The other feeds the `isTracking` flag. It also reads `selectFromMapSheet?.isSheetVisible`, which lets the sheet take precedence over the toast. Related code in the camera manager, the position-update handler, the route handler and the data worker reads `isIndoorPath`, `isLevelChange`, `isValid` and `isInfoButtonEnabled` the same way. Because those members are now functions, each read has to become a call. I am changing only the access form at each call site. I am not changing any logic, and I am not adding properties that would just forward to the functions, because that would leave two ways to ask the same question.

The edge cases I have to keep are the null semantics. The safe-call chains stay intact. A missing worker, widget or binding therefore still yields null, and that null still falls through `== true`, `!= false` or `?: false` exactly as before. An absent tracking worker still means "not tracking", and an absent sheet still means "not visible". I also need to check the files not covered here for any remaining property-style reads of these members. A test should confirm that the build succeeds. It should also confirm that the toast hiding, the select-from-map precedence and the tracking-camera decisions give the same results with null, true and false inputs.